The synchronization trigger command decides who may skip the sync-interval check and which state a connector is put into using bare string literals: "project_admin", "project_background_job" and "synchronization_pending". The same role and connector-state names are also typed out by hand in the connector create, modify and delete code. A typo or rename in any one place quietly breaks the role check or the state lookup. These names should be defined once, in a shared place, and every caller should read them from there. That keeps permission checks and state handling consistent across the synchronization code.

Right now TriggerSynchronizationCommand asks userFacade.isUserInRole with the strings "project_admin" and "project_background_job". If the caller has neither role, it applies the regulation-record interval check. It then sets the connector's state by calling dao.findSynchronizationConnectorState("synchronization_pending") and saves it with dao.update. SyncFacadeBean decides whether a project is deletable by comparing connector states against "lookup_pending" and "synchronization_pending". The create and modify commands also use "lookup_pending" and compare project role names against "project_admin". Every one of these spellings has to match the others and the stored lookup data, and nothing enforces that.

I want each value to live in exactly one place, and I want the beans that own each concept to own its names. Connector states go to SynchronizationConnectorStateBean, here SYNC_RUNNING alongside LOOKUP_RUNNING. User-level roles go to UserRoleBean: PROJECT_ADMIN_ROLE and PROJECT_BACKGROUND_JOB. Project-level role names go to UserProjectRoleTypeBean. The user-level role checked by isUserInRole is a different namespace from the project role type name, so I keep them in separate beans instead of sharing one "project_admin" constant. Putting private constants in each command would still leave the facade and the commands able to drift apart, so I don't do that.

The risky part is the values themselves. Whatever SYNC_RUNNING, PROJECT_ADMIN_ROLE and PROJECT_BACKGROUND_JOB hold must still match what findSynchronizationConnectorState and isUserInRole resolve against, including any stored state rows and configured role names. I need to check that before relying on it. The trigger command must put a connector into the same state that SyncFacadeBean's deletion check treats as active, and both now reference SYNC_RUNNING. Several comments still quote the old literal names; they probably need updating so they don't mislead.

The remaining files that use these literals should be converted in the same pass, the facade's "active" regulation-record check included. A test should trigger a sync and assert that the connector ends up in the state the DAO resolves for SYNC_RUNNING, and that deletion of its project is then refused. Other tests should confirm that a user in either privileged role skips the interval check and that other users are still held to it.